Paging in the IM user picker can get stuck. When the server answers a page request with a non-success body, no further "load more" requests are ever made for any group until the screen is reopened. Scrolling in the third or fourth displayed group can page the wrong list, depending on what was loaded last. The search callback can crash if the fragment has detached, and a new search briefly shows stale rows. Each group should keep paging reliably, always page its own list, and never crash on a late callback.

The fragment uses `readyloadRemnantListItem` as a single gate so that only one page request runs at a time. The paging method clears it. Each callback is supposed to set it again. In the department, search, common-users and the other list callback, the HTTP-failure branch does reset it. On a successful HTTP response, though, the reset sits inside the inner branch that checks whether the body reports success. If the server returns a well-formed response with a failure status, the gate stays false for good. The comment above the field even records this exception. After that, nothing in the fragment pages again.

The fix for the gate is to move the reset out of the inner success check, so it runs for every successful HTTP response whatever the body says. The failure branch keeps its own reset. I prefer this to adding an else arm in each callback. There are four callbacks, and an extra arm is just one more place to forget. I will also update the field's comment so it simply says every callback path resets it.

One of these callbacks has a second way to leave the gate closed. It calls `getActivity().getSystemService(...)` to hide the keyboard, and it does so before the reset. A response that arrives after the fragment detaches throws there. I will fetch the activity once, hide the keyboard only when it is non-null, and still reset the gate either way.

The default branch of the paging switch covers displayed slots 2 and 3. It chooses between `currCount[3]` and the other count using `group3Flag`, a field that other code writes as a side effect. The search entry point, for example, sets it to 1. So the flag reflects whatever happened last, not the group the user is scrolling. I will recompute it at that point from the mapped slot: 2 when `getGroupPosition(currGroupPosition)` equals `SpectifyDepartmentUsersGroupIndex`, 1 otherwise. This keeps the inner switch and the later code that reads `group3Flag` unchanged. Those later readers, and anything else that assigns the flag, probably still need a look to confirm the two agree. The comment about the default branch should explain that the mapped slot now sets the flag.

Finally, the search entry point clears the search result list in place but never tells the adapter. Until the response arrives, the expandable list holds data that no longer matches its backing list. I will call `adapter.notifyDataSetChanged()` right after the clear. Tests should cover these cases. A successful HTTP response with a failure body must leave the gate open, and the next scroll must issue a request. A callback that arrives with no activity must not throw and must reopen the gate. Paging the slot that maps to the specified-department group must use `currCount[3]` even right after a search has set the flag to 1. Starting a search must show an empty search group at once.